The result type that our API response mappers return is called `Result2`. The name says nothing about what the type is, and it reads like a leftover second attempt. It is now being renamed across the codebase to `NetworkResult`, which says that it wraps the outcome of a network call. The filter response mapper in `cz.ixlatia.api` still imports and builds `Result2` everywhere, so it has to follow the rename or it will stop compiling. Mapping behaviour must stay exactly the same: the same success, empty-body, error-code and exception outcomes as today.

`FilterResponseMapper` is a function object from a Retrofit RxJava `CallResult<FilterDto>` to `Result2<FilterDto>`. A non-null successful response with a body becomes `Success` with the HTTP code, the body and a source resolved from the raw response. A successful response with an empty body becomes `Success` only if `Unit` is a `FilterDto`, which it never is. Otherwise it becomes `Error.Generic` wrapping a `KotlinNullPointerException` with a fixed message. Error responses are decoded with `catalogApi.errorReader`. A parsed error maps 401 to `Unauthorized`, 403 and 503 to `Restricted`, and any other code to `Server`. Without a parsed error it becomes `Message(code, message)`. An `IOException` becomes `Generic`, and the final fallback is `Generic(IllegalArgumentException(...))`.

What's needed is purely a type rename. The sealed result hierarchy in `network.result` is becoming `NetworkResult`, and its nested `Success` and `Error.*` variants keep their names and constructor shapes. That holds for the sibling mappers too: `SubCategoryFilterResponseMapper`, `CartResponseMapper` and `ComplaintResponseMapper` switch the same constructors one-for-one. So in this file I swap the import, the function-type supertype, the `invoke` return type, and every `Result2.` qualifier for `NetworkResult.`.

I could add a `typealias Result2 = NetworkResult` so this file compiles untouched. But that keeps the unclear name alive and splits the codebase between two spellings. The sibling mappers are migrating outright, so I do the same here for consistency. I also won't take the chance to merge these near-identical mappers or change the branching. That would mix a behavioural refactor into a mechanical rename and make review harder.

Edge cases don't change, but I want to keep them intact: the `(Unit as Any) is FilterDto` check, the exact exception message strings, the 401/403/503 grouping, and the `IOException` catch. None of these should be touched. Comments in this file mention ServerErrorFailure and ApiResponse rather than the result type, so they can stay. Any other mappers, callers that pattern-match on `Result2.Error.*`, and tests probably need the same rename. I still need to check the whole project for leftover references before this compiles cleanly.

A test should fix each branch of the mapping to its `NetworkResult` variant. A 2xx with a body gives `Success` carrying the code and body. A 2xx without a body gives `Error.Generic` holding a `KotlinNullPointerException`. Parsed errors at 401, 403, 503 and one other code give `Unauthorized`, `Restricted`, `Restricted` and `Server`. An unparseable error body gives `Message` with the code and reason phrase. The catch-all case gives `Generic` with an `IllegalArgumentException`. Existing tests that assert on `Result2` types only need the type name updated; their expectations should stay the same.